Casting a floating-point value to a decimal type in F_Cast gives odd results: 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625 rather than 0.1. The decimal result should match the number's usual short text, as users expect.

When returnType is 3, F_Cast converts the value to a BigDecimal. For currentType 8 it currently uses new BigDecimal(double), which keeps the exact binary expansion of the double. A literal such as 0.1 therefore turns into a long string of digits that nobody wrote. Integers (currentType 4) go through new BigDecimal(int), and other values are built from their text unless they are already BigDecimal. That text-based path gives clean results, so only the double path is out of step.

BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest text that round-trips, so 0.1 becomes exactly 0.1. I could call toString myself and pass the result to the string constructor, but valueOf does the same thing more directly. One edge case: a double that is NaN or infinite throws NumberFormatException with either approach, so that behaviour does not change. The comment needs updating to describe the new behaviour. A test should cast 0.1 as a double to the decimal type and check the result is 0.1. It should also confirm that integer and text inputs still convert as before.